The sign-and-confirm flow test doesn't use the property screen's successor field. Today it adds a digital asset, types an address, and goes straight to confirming, so no contact is ever chosen as successor. A real user picks a successor from their contacts before confirming. The test should cover that path end to end: the customer has a contact, opens the successor chooser, picks the contact, then proceeds to confirm and sign. That way a broken chooser or selection step gets caught.

The test currently places an order, confirms payment, marks notices read, opens MainActivity and moves through to PropertyActivity. There it clicks btn_digitization_add, enters "微信" into et_digitization_address, and then clicks btn_property and marry_cancel to reach signing. The successor field, tv_digitization_successor, is never clicked, so the dialog that lists contacts never opens. Opening it also needs a contact on the backend. The test account probably has none, so I first create one through Backend.api().addContact, passing Backend.token() and a JSON body with certName and phone built by ApiClient2.toRequestBody. I block on first() so the contact exists before any screen loads. Seeding over the API matches how the test already prepares state with Backend.order and confirmPayment. Driving the add-contact screen would test something unrelated.

Once the address is filled in, I click tv_digitization_successor. The contact list probably loads asynchronously, so I wait with Backend.idle until ShadowDialog.getLatestDialog() is non-null, with a 5000 ms limit. Then I take the first child of recyclerView_choice_contact_person and click its ll_contact_name. The catch is that getChildAt(0) only exists after the adapter has laid out its rows. If the contact list arrives after the dialog is shown, I may need to wait on the child instead. After the pick, the existing btn_property and marry_cancel steps continue, and the test still checks that the sign intent is started.